When the social network save in SocialNetworkLink cannot begin its Hibernate transaction, the failure escapes uncaught and the opened session is never closed. Starting the transaction should be handled like every other failure in the save: logged, rolled back where possible, with the session always closed.

Right now the save opens a session and calls session.beginTransaction() before the try block. If beginTransaction throws, for example because a connection cannot be obtained, the exception skips the catch that logs and rolls back. It also skips the finally that calls session.close(), so the session leaks and the caller sees an exception. The comment above says exceptions are logged and rolled back, not rethrown, and this path breaks that. I'll declare transaction as null, move the beginTransaction call inside the try, and guard the rollback with a null check. Without the guard, a failure in beginTransaction would reach the catch and throw a NullPointerException on rollback.

Moving the session opening into the try as well would be a larger change, so I'm leaving openSession where it is. A test should make beginTransaction throw and check that the exception is logged, not propagated, and that the session is still closed.